The activities bind their data holder to the layout by passing a bare number, 11, as the binding variable id. That number is whatever the data-binding generator assigned to the layouts' data variable. It can shift silently when variables are added or renamed, and then the holder is bound to the wrong variable or to none at all. Each activity should bind by the variable's name.

In QRCodeDownloadActivity's init, the code inflates the layout through DataBindingUtil and sets the status colour. It then calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). That 11 is probably the id the generated BR class currently gives the layout variable named data. Nothing ties the literal to that name. If a layout gains another variable, the ids renumber alphabetically, setVariable quietly returns false, and the screen renders without data. The fix is to import the app's BR class and pass BR.data. That keeps the call in the generic setVariable form rather than switching to the typed setter, which might be named differently in each layout.

The same literal appears in many sibling activities: NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate. Probably more share it, so I'll search for every setVariable(11 call. Each layout still needs a check that its variable is actually named data, because BR.data only compiles if some layout declares it. For a check, I'd confirm setVariable returns true and that the bound fields show up on each screen.